The segment search dialog is full of explicit casts on values that already have the right static type. Elements read from the selection info are cast to CSelElement, lookups in the bumon, bumon-pattern, zeikbn, kamoku and hojo-kamoku tables are cast to CRefRec, and a CAcText parameter is cast to CAcText again. These casts clutter the code, draw redundant-cast warnings and hide which values are genuinely typed. I want them gone, with the dialog behaving exactly as it does today when it restores and saves search conditions.

Right now the dialog reads values out of its collections and casts each one. In the restore loop, each entry of slInfo.SelElements is wrapped as (CSelElement) before its SelType is checked. The same happens in the Shokuchi1N check that walks this.selInfo.SelElements. Lookups by ID in BumonPatternArray, BumonArray, ZeikbnArray, pBumonArray and lKamokuArray, and the result of CRefTables.getHojokamoku(mKamCd).get(...), are all cast to CRefRec. In chkBzTorihikiCD the parameter refText is already declared as CAcText, yet it is cast to CAcText before getText() is called.

The casts are left over from when these containers were probably raw. The collections now seem to carry their element types, so get(i) on SelElements already yields CSelElement, and the table lookups already yield CRefRec. Every cast I plan to drop has to be a no-op at the type level, or the code will not compile without it. That is the check I rely on. After removing them I compile the file, and any spot where a get still returns Object shows up as an error rather than slipping through.

I only drop casts that narrow to a type the expression already has. The casts that do real work stay. In the zeikbn and bumon restore code, element is cast to CSelEnum to reach get(i). In setBumonPath-style code the stored entry is cast to String[] to take its first item, the bumon ID. In the Shokuchi1N check, element is cast to CSelDate for getShokuchi1N(). Those are downcasts from the declared type, and they stay. I could also make CSelEnum generic to lose the String[] cast. That would reach into shared classes beyond this cleanup, so I leave it out.

Behaviour should be identical, and I want to be sure of a few places. cmbPatternBumon.setSelectedItem takes an Object, so passing the CRefRec lookup result without a cast resolves to the same method. Null lookups for a missing pattern or bumon ID still give null. The existing null checks, like the DefPattrenBumon fallback to index 0 and the skipping of unresolved IDs in the path builder, are untouched. BumonArray.indexOf(lBumonRec) receives the same reference as before. A cast to the static type can never throw ClassCastException, so no failure path disappears. In the hojo branch, getHojokamoku(mKamCd) returning null would still throw NullPointerException on .get, as it does today. That is unchanged, and this change does not touch it.

Nothing else should need to change if the collections are already typed. If the compiler complains at any site, that tells me that container is still raw or returns a supertype. Then the right move is to keep the cast there, not to widen this change. I also want to look for other redundant casts in the file, so the cleanup is consistent, while staying inside this one file.

For verification, the main check is that the file compiles cleanly and that redundant-cast lint warnings at these sites are gone. Functionally, a test should restore a saved search containing a period, slip numbers, a bumon pattern with selected bumon, a tax category and kamoku with and without hojo. It should confirm that the same combo selections, tree paths and Shokuchi1N flag come back as before. It should also cover an unknown pattern ID and an unresolvable bumon ID, so the null paths stay exercised.